Permission checks in the camera surface callback compare results against a bare 0, with a comment explaining that 0 means granted. The same magic numbers appear in other click listeners, and a result code of -1 is used elsewhere. Readers have to know Android's numeric values to follow the logic. The checks should read as what they mean, with no change in behaviour.

In CameraSurfaceCallback, surface creation first checks CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either result is not 0, it requests both with request code 200. It then re-checks only CAMERA via checkCallingOrSelfPermission against 0, and shows a toast and returns if that is still not 0. The logic is correct, because 0 is PERMISSION_GRANTED, but it depends on a literal and a comment to say so. I will compare against PackageManager.PERMISSION_GRANTED and add its import. The comment then no longer needs the "0 means granted" part, so I'll cut it down to the remaining sentence. The value is the same, so the behaviour does not change.

Using the named constant is better than adding helper methods because it keeps each call site readable and is the normal Android idiom. The same cleanup belongs in SaveImageClickListener, CameraScanListener and QrAddMenuListener. ResultPickClickListener should use Activity.RESULT_OK instead of -1. A test only needs to confirm that the granted and denied paths behave as before. That includes the immediate re-check after requestPermissions, which usually still reports a denial on the first attempt.